Decoding a JSON string through this class goes through a set of local, unclearly named lexer and decoder classes rather than the kotlinx.serialization library's own streaming decoder. That duplication is hard to read, hard to keep in step with the library, and callers cannot pass an ordinary kotlinx DeserializationStrategy. I want decodeFromString to accept a standard DeserializationStrategy and decode through the library's machinery. It should keep the current behaviour: comments are accepted only when the configuration allows them, and trailing content after the value is still rejected with the same "Expected EOF after parsing" message.

Today decodeFromString takes a B5.a_2 deserializer. It picks lexer n_2 when configuration.allowComments is false, and o_2 otherwise. It builds an E0.b_2 decoder in q_2.OBJ mode, passing it this instance and deserializer.d() as the descriptor, and calls q to decode. It then checks that lexer.e() returns 10. If not, it reports through n_2.m, using the character at lexer.a - 1 of the lexer's stored source, and does a throw null. These names hide what they are. They look like local copies of the library's lexer, write mode and streaming decoder, so I plan to use the library types directly: AbstractJsonLexer, StringJsonLexer, WriteMode.OBJ, StreamingJsonDecoder, and decodeSerializableValue with getDescriptor.

The comment-allowing case still needs a lexer that skips comments. I'll keep that as an app-level subclass of AbstractJsonLexer, so the allowComments branch stays a plain choice between two lexer classes. For the EOF check I'll compare consumeNextToken() against AbstractJsonLexerKt.TC_EOF rather than keep the magic 10, which is probably the same token code. The error text stays identical. I'll pass currentPosition and an empty hint to fail explicitly; the old call probably defaulted those same arguments. I'll read the offending character from the source string, which is the same text the lexer holds. The throw null after fail stays, so the method never returns on trailing input.

One point needs care. StreamingJsonDecoder wants the library's Json, and this class is not one, so I'd pass Json.Default. That is only correct if this instance's configuration matches Default's apart from the lexer choice, so I need to check that before relying on it. Callers of decodeFromString must switch to passing DeserializationStrategy. Tests should pin three things: a valid object decodes, commented input is accepted only with allowComments on, and trailing characters produce the exact "Expected EOF" message.